The generated binding classes, including the search text item binding, have static inflate and bind helpers. These reach into DataBindingUtil through a field with an unclear name and tie themselves to the concrete DataBinderMapperImpl type. The helpers should depend only on DataBindingUtil's ordinary public API, so the bindings build reliably and behave as before.

Each static inflate and bind overload in SearchTextItemBinding starts by reading DataBindingUtil.OooO00o into a local of type DataBinderMapperImpl, then delegates to the overload that takes a null component. The local is never used afterwards. Its only effect is a compile-time dependency on an oddly named field and on the mapper implementation class. If either is missing or typed differently, the whole binding fails to build. I want these helpers to use the standard accessor, DataBindingUtil.getDefaultComponent(), and to hold the result as a plain Object.

I could drop the line altogether, since impl is dead. I keep a call to the default component instead, so these helpers keep the usual data-binding shape and stay consistent across every binding class. A null default component is harmless here because nothing dereferences impl, and delegation still passes null as before. The same edit already appears in the other binding classes, and any DataBinderMapperImpl imports that become unused still need a look. A test should confirm that both inflate overloads and bind still return a binding for the search_text_item layout.